Several Robolectric test classes carry their own private copies of the same polling helper and dialog-text reader, and some of these copies differ slightly. The test suite should share one version of each, so that waiting behaviour and dialog reading stay the same across tests and are kept in one place.

ChargeTest already has package-private static helpers. waitFor polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. dialogText reads R.id.center_text from the latest ShadowDialog. PayTest holds identical copies. PayTest is in com.valnerio.androidzb.view, and ChargeTest is in com.valnerio.android. Package-private members are not visible across packages, so PayTest cannot use ChargeTest's versions today. I will make both methods public in ChargeTest. That lets PayTest drop its copies, and the imports that only served them, and static-import ChargeTest's methods instead.

I will keep the bodies unchanged, so PayTest's timing and assertions stay exactly as they were. AccountTest and SmsTest will point at a waitFor in ShellTest rather than at ChargeTest's. Their copies idle before sleeping, use 300 × 30 ms, idle once more and assert with a message. ShellTest's version probably matches that variant, which still needs a look. The check is simply that every affected test still compiles and passes.